The timeline view that draws recorded video, along with several camera/NVR fragments, looks up its strings and drawables through shared ID-holder classes in separate packages (com.drarano.common.res, com.drarano.res.ids, com.drarano.resource.ids) rather than through the app's own generated resource class. These indirections are inconsistent across files and tie the code to resource holders outside the com.drarano.mydlinkbaby app's R. The timeline view should resolve its over-quota alert, "today"/"yesterday" labels and timeline bitmaps directly from the app's resources, with no change in what the user sees.

VideoTimeView currently pulls every resource through two holder classes. StringIds supplies CNVR_TIMELINE_ALERT_OVERQUOTA, TODAY and YESTERDAY. DrawableIds supplies timeline_view, timeline_view_play and timeline_view_default. The overQuotaText is read in the constructor. The three bitmaps are decoded from the context's Resources. The default video image is decoded again whenever a null bitmap is passed in. The time label is prefixed with "today" or "yesterday" based on getDayOffset. The sibling fragments do the same thing, but their holders live in different packages (com.drarano.res.ids, com.drarano.resource.ids). That inconsistency is the real problem: there is no single source of resource IDs. Those holders probably just mirror the app's R fields anyway.

The simplest uniform fix is to import com.drarano.mydlinkbaby.R and swap each holder reference for the matching R.string or R.drawable field. Every name stays identical, so nothing about what gets loaded should change. I could instead consolidate the holders into one package. That keeps an extra layer of indirection, and the other fragments in this set are moving to R too, so pointing this file at R as well is the consistent choice.

The thing to confirm is that each name exists in the app's resources with the same type. That covers the string keys CNVR_TIMELINE_ALERT_OVERQUOTA, TODAY and YESTERDAY, and the three timeline drawables. If the holders were aliasing differently named resources, a straight rename would fail to compile or would pick up the wrong asset. That still needs a look. Once every user is migrated, the holder imports can go, and the holder classes themselves may become removable. That depends on the other, unseen files. A test should check three things: the over-quota text matches the app's string, the label for a day offset of 0 or 1 uses the localized today/yesterday prefix, and passing a null bitmap falls back to the default timeline image.